In the article detail screen, the header's title, publish time or source sometimes stays hidden even though the article has that data. It happens after scrolling, when the header view is reused for another item. Each field should show whenever its data is present, so headers never lose content.

The bind method in DetailHeaderHolder sets detailTitle, detailPublishTime and detailSource to GONE when their data is empty. When the data is present, it only sets the text and never restores visibility. Because view holders get recycled, a holder that once bound an item with no title or source keeps that view GONE for every later item. The publish time row behaves the same way: it is hidden only when both show_publish_time and publish_time are empty, and nothing makes it visible again.

The fix is to set visibility explicitly on both branches. For title and source, I set the view to VISIBLE next to setText. For publish time, which has a three-way branch, it is simpler to set it VISIBLE before the checks and let the final else hide it again. A test should bind an empty bean and then a populated bean to the same holder, and check that all three views end up visible.